Data-limit rules that contain a JOIN_START … JOIN_END block resolve wrongly in two cases. When the block opens the rule and is followed by several AND-joined conditions, the resolved SQL loses the ANDs between those conditions, so the filter is broken. When the rule starts with a space before JOIN_START, resolving it does not come back at all. Rules like these come from configuration, and a stray leading space is easy to type. Both shapes should resolve to a correct WHERE fragment over the main table's remaining conditions, with their ANDs intact.

RuleResolver walks the rule while it still contains JOIN_START. It picks the marker to cut on from one test: JOIN_START alone if that marker sits at index 0, otherwise "AND JOIN_START". A rule that begins with " JOIN_START" has the marker at index 1, so the code looks for "AND JOIN_START", which is not in the string. Nothing is consumed, and the loop probably never ends. The same happens to any block that is neither first nor preceded by "AND ".

The other fault is in the cleanup after the join blocks are stripped. When the remaining rule, trimmed, starts with "AND", the code calls rule.replace("AND", ""). That removes every AND, not just the leading one, so "AND a = 'W1' AND b = 'S1'" collapses into two conditions with nothing between them. Using replaceFirst fixes it. Only whitespace can come before that leading AND, so its first occurrence is the one to drop.

For the marker choice I'd rather base the test on the text just before the block than on where the block sits. If the four characters before JOIN_START are "AND ", I take them together with the block. Otherwise I take the block alone. This covers the leading-space case and any other unprefixed block. When JOIN_START is within the first four characters, the offset is negative, startsWith returns false, and the block is taken alone, which is right. I'll update the comment on that branch to say this.

I'll pin both cases with tests that autowire RuleResolver and call resolve2Sql against CsLogicInventoryTotalEo. The first uses a rule that opens with a join block followed by two AND-joined main-table conditions. It expects a single clause in which MAIN_TABLE_ALIAS.WAREHOUSE_CODE and SKU_CODE stay joined by AND. The second uses the leading-space rule inside assertTimeoutPreemptively with a ten-second limit, so a regression fails the test instead of hanging the build. It expects only the warehouse-code condition to remain. The expected strings follow the resolver's exact spacing, so the tests also catch unintended changes to that spacing.